The Error dialog keeps its exception text in a JTextArea field called jTextField1. The name says text field, but the component is a multi-line, scrollable text area. Anyone reading the dialog, or reaching into it by field name from GUI tests, is misled about what the component is. Rename it so the name matches its type, with no change in behaviour.

Right now the constructor that takes a message and an exception stores e.getMessage() in a local and puts it into jTextField1. That field is declared and built as a JTextArea with 20 columns, 5 rows and a 10-point plain Courier font, and it sits inside jScrollPane1. The name probably dates from an earlier text field, and now it just misleads. I'll rename it to jTextArea1 everywhere it appears: the declaration in the GEN variables block, the construction in initComponents, the setColumns, setFont and setRows calls, and setViewportView. While I'm there, I'll drop the one-use local and pass e.getMessage() straight to setText. The label text, setVisible and the close behaviour stay as they are.

There is a second Error class with the same field, and it needs the same rename so the two stay consistent. GalleryJobsTest finds the component by reflection, using the string "jTextField1". The compiler won't catch that, so the string has to change to "jTextArea1" or the test fails at runtime. That test should still pass afterwards, checking that the shown dialog's text contains "No such gallery". I should also search for any other reflective or form-file references to the old name.